When a user chooses to sign up by email from the signup selector, they land on the full registration screen. That form asks for a lot up front and is a lot to get through at signup. Email signup should open a shorter, lighter registration flow instead, so new users can finish more easily.

Right now the email option in SignupSelector starts RegisterActivity from the register package with request code 546 and then logs the "signup_via_email" event. The comment there warns that whatever handles the result has to match 546. So the simplest move is to keep that contract and only swap the target to ShortRegisterActivity. That way the onActivityResult handling, the request code and the analytics call all stay the same.

Once the import of RegisterActivity goes away, the new class has to resolve with no import. That probably means it lives in the same package as SignupSelector, and I still need to check that. It also has to be declared in the manifest. Most importantly, it has to return the same result codes and extras the existing handler expects for code 546. A test should pin down that tapping the email option launches the short activity with 546, and that a successful result still completes signup the same way the old screen did.